In the lazy anvil recipe lookup, the identity set used to skip duplicate recipes is named `out`. That name suggests it is the result, but the method actually returns the ordered list. Readers can misread which collection is returned. The set should get a name that says it only tracks recipes already listed, with behaviour left exactly as it is.

The lookup builds two collections. One is an identity-backed set. The other is the `ordered` ArrayList. For each recipe whose left side contains the stack's recipe-context uid, and then for each enchantment on the stack whose restricted pass has a matching right side, the code adds the recipe to `ordered` only if adding it to the set succeeds. The comment already says the set exists to stop a recipe being listed twice when it matches both the item pass and an enchantment pass. The list is what keeps the item-pass-first ordering. Calling the set `out` contradicts that comment, because it reads like the thing handed back.

I am only renaming the set to `seen` in its declaration and in both `add` calls. I am not restructuring, for example by switching to a LinkedHashSet, because identity semantics and the comment's ordering guarantee should stay as they are. Nothing else refers to the local, so no other code needs to change. Any existing test on de-duplication and ordering should keep passing unchanged.